In discussion rooms, a remote participant's mute indicator does not follow their microphone. It is driven by the camera instead, and with the opposite sense, so people who turn their camera on show as muted. The indicator should reflect the user's actual audio state.

Right now `onUserAudioAvailable` only logs. The mute call lives in `onUserVideoAvailable`, which calls `getRoomListener()?.setUserAudioMute(userId, available)`. That is wrong in two ways. It reacts to video events, not audio ones. It also passes `available` straight through as the "mute" flag, so a user whose video becomes available gets marked muted. Flipping the argument in place would still tie the audio indicator to the camera. So I am moving the call into `onUserAudioAvailable` and passing `!available`. I am leaving `updateAnchorAvailability` and the logging in the video callback alone.

One edge case: a user who publishes video but never toggles audio no longer gets any mute update from the video path. The listener's default mute state probably needs a look so the initial display is right. It is also worth checking the listener implementations of `setUserAudioMute` in case one compensated for the old inverted value. A test should pin down two things. Audio available true maps to unmuted and false maps to muted. A video-availability change alone leaves the audio mute state untouched.